When a JSON request to the server fails with an HTTP error status, such as a 404 for a missing page, the caller currently gets back what looks like an ordinary "no data" result. It cannot tell a real empty answer from a broken call, so server or routing faults are silently taken as empty results. The failure should reach the caller as an error, and a test should guard that behaviour.

In HttpsAPI the request path wraps the connection work in a try block whose catch on Exception only logs with Log.e and then falls through to the finally block, which cleans up the connection. On an error status, reading the response probably raises FileNotFoundException (a 404 from HttpURLConnection typically does). That exception gets logged and swallowed, and the method goes on to return whatever it would return with no body. Callers of HttpsData.getRequestData therefore see this as an empty result. The simplest fix is to rethrow in that catch after logging, so the finally block still runs and the cleanup is kept. I could instead map error statuses to a special return value, but that would repeat the same ambiguity. Rethrowing also keeps the original exception type. I still need to check that the enclosing method's signature already allows a checked exception to pass through, and whether any existing caller relies on the silent fallthrough and now needs its own handling.

The test should pin down the real failure mode. I'll build an HttpsData on Consts.SERVER plus "web/" and request a page that does not exist, "nosuchpage", with an empty JSONObject. Then I assert with assertThrows that FileNotFoundException comes out rather than a normal return. This needs the test environment to reach that server, as the other tests in AmanoHttpsDataTest appear to do.